The conversation list screen no longer builds. It still points at the old callback and observer-adapter classes, and it starts the message sync through a call form the use case no longer supports. The menu, the row callbacks and the popup also need to read the screen's view model from outside the fragment. The screen should build and behave as before: the list still loads for a signed-in user.

The fragment imports ItemCallback and ValueCallback from callbacks and ObserverAdapter from screens. Those types are moving to app.conversation and app.ui under new names, and the contact fragments are getting the same treatment. I import the new types under the old names so the fragment body stays as it is. The message fetch currently invokes getMessagesUseCase as if it were a function with (user.id, true, false). I switch that to its named enqueueMessageSync method with the same arguments. It still runs only when user is non-null, so a signed-out user still sees only what onUserState delivers.

The menu provider, the row callbacks and the popup live in other classes and need the view model. I keep the property private and add a plain public accessor named getConversationViewModel. That name collides with the JVM getter Kotlin would generate for the property, so the property's getter gets a different JvmName. I also make the default factory the activity's Hilt factory, as ContactListFragment does. `by viewModels()` still keeps the instance in this fragment's own store, so it is not shared with the activity. A test should check that the view model resolves through the activity factory but is scoped to the fragment, and that the sync is enqueued with (user.id, true, false) only when a user is signed in.